The check-session service no longer matches the shared request, response, HTTP-status, error and session-manager types that the other auth services (answer EAA, sign-in) now use. Each service names the same concepts differently: the response callback, the network-error test, the error detail list, the error cause, the parsed token and status, and the session refresh. Check-session should follow the same common contract as the other services, so all of them build against one shared API. Its observable behaviour must stay exactly as it is: the same headers, error mapping, token handling and session refresh.

Today the check-session service fills the request with an empty SecureToken through a setter before handing it to tokenManager.decorateRequest. It reads the session id through getSessionId, turns a blank value into an empty Cookie header, and sets no Content-Type header. Its HTTP callback is onResponse. In that callback, HttpStatus.isNetworkError decides between NetworkNotAvailable and UnhandledException, and in both cases the code and reason phrase go into setResponseExceptionReason. On success it parses the body, stores getToken() in the token manager even when that is null, and builds a Response from getResponseStatusCode() and the body. It then calls refreshSession on the user session manager and reports success. Any exception in that block ends up in onFailure through setCause.

The shared types have settled on one vocabulary, and this service still uses the old names. The answer-EAA and sign-in services are being moved to the same names. The callback becomes handleResponse. The network test becomes HttpStatus.isNetworkUnavailable. Error details go into the details field and the cause into the exception field. The parsed response exposes token and status as fields, and the request exposes secureToken and sessionId as fields. For check-session, the session manager's refreshSession also becomes refreshTimestamp. If this service is left alone it will no longer line up with the shared contract, and its callback will probably not be recognised as the override.

I am choosing a straight rename over leaving adapters or deprecated aliases on the shared types. The services show these concepts drifting under several names: onComplete versus onResponse, messages versus setResponseExceptionReason, getReason versus getDescription. Keeping bridges would let that drift continue. The control flow stays the same on purpose. The empty token is still set before decoration. The error detail list is still "HTTP " plus the code, followed by the reason phrase. A null token is still stored. The refresh still happens only after a successful parse and before onSuccess, so a throwing refresh still leads to onFailure. The parsed body is still passed along, unlike in answer-EAA.

Some edge cases need to keep working. A blank or null session id must still produce an empty Cookie header. A null token from the parser must reach setSecureToken. A status that is an error but not a network error must still map to UnhandledException. Elsewhere, every implementation of the shared callback interface and every other caller of the old accessors has to move as well. I still need to check whether anything outside these services calls refreshSession, isNetworkError, or the old ServiceError setters.

Tests should pin down behaviour rather than names. A network-unavailable code should yield NetworkNotAvailable with exactly two detail entries. Any other error code should yield UnhandledException with the same details. A parse failure should yield UnhandledException with the exception field set and no session refresh. A refresh that throws should lead to onFailure and no onSuccess. A successful call should carry the parsed status and body and update the stored token, including to null. The request should carry a Cookie header and no Content-Type header.